Some spots in the downloader code assign a value to a local variable and use it only once, as a return value or a single call. One method also builds a download path and a File object that nothing ever reads. This adds noise and draws linter warnings. The goal is tidier code with no change in behaviour.

In J_FileDownloader, getInitManager stores the NotificationManager from the context's getSystemService in a local and then returns it. getDownloadManager does the same with DownloadManager. In the method that calls checkParentIsExsit(BasePath), a downloadFileLocation string is built from BasePath, title, resolution and outputFileExtension, and a File f is made from it. I should confirm that neither one is read later in that method. The actual paths are built separately through savePathf and tmpPath. Creating a File does not touch the disk, so dropping both has no side effect.

I return the cast getSystemService result directly, because naming a local adds nothing here. The same pattern shows up in J_MyDownloadActivity (builder.create().show()) and in MainActivity's view6 visibility calls, so I clean those up in the same spirit. This is pure cleanup, so no new test is needed. Existing download flows should behave exactly as before.